The pieces popup window for a program lets users scroll its list of video pieces, and more load when the last item becomes visible. Today, scrolling to the bottom can fire the same page request several times while one is still in flight. It also keeps requesting after the server has already returned a short or empty final page. This causes duplicate or wasted requests and possibly repeated entries. Loading more should happen once at a time and stop when there is nothing left. Separately, a duration of exactly one hour should display with an hours field ("01:00:00").

Right now the `onLastItemVisible` callback calls `loadColumnVideo` unconditionally. That listener can fire repeatedly while the user lingers at the bottom, or whenever the list relayouts. Each call issues a `programPieces` request for the current `page`, and `page` only advances in the success callback. So overlapping calls all ask for the same page, and each result gets passed to `updateColumnVideoInfo`, which probably appends duplicates. `updateColumnVideoInfo` already detects the end of data: when the result is empty or smaller than `DataInterface.PAGESIZE`, it switches the list to `PULL_FROM_START`. That mode change disables the pull-up footer, but it does nothing for the last-item-visible listener. That listener keeps requesting forever.

The fix I want is a small amount of state in the window. One boolean is set when a request starts and cleared in both the success and error callbacks. A second boolean records whether more pages exist, and I set it in the same branch that picks the list mode. The listener then returns early when a load is running or nothing is left. I could instead check the current mode of the pull-to-refresh view, but the mode serves user gestures, not loading state. It also can't express "in flight". Explicit fields are clearer.

On edge cases, `isLoading` must be cleared on error too. Otherwise one failure would block paging until the window is recreated. `hasMore` starts true so the first scroll can load. A refresh goes through `updateColumnVideoInfo` as well, so it sets `hasMore` again from the new result. Whether a pull-to-refresh also resets `page` needs a look elsewhere. The pull-to-refresh path itself does not check `isLoading`, so a refresh during a load-more can still overlap. I keep the guard on the last-item listener only.

The time formatter uses `c_time > 3600`, so exactly 3600 seconds is formatted as minutes and seconds. I change it to `>=` and fix the comment's wording to match. Tests should check three things. First, repeated last-item callbacks produce one request until it finishes. Second, a short page stops further requests. Third, an error still allows a retry. For the formatter, 3600 should give "01:00:00", 3725 should give "01:02:05", and 125 should give "02:05".